The Sirenhead entity class has a lot of noise in it. There are redundant casts: a double literal wrapped in `(double)` and a `(SoundEvent)` cast on sound registry lookups. The same class spells out varargs as explicit `new Class[...]` arrays, and each sound lookup is split across two lines for no reason. The sibling entity classes are being cleaned up the same way, and this one should match them. It should read like hand-written code while behaving exactly as it does now: same movement speeds, same retaliation rules, same sounds. The cleanup matters because it makes the mob's AI and audio easier to review and maintain.

Today the Sirenhead goal setup has a custom goal that sets a move target on the move controller `field_70765_h` through `func_75642_a`. It passes the target's eye position and a speed written as `(double) 1.5`. That call appears twice: once when the goal starts, and again in the tick method when the squared distance is under 3000.0D. The hurt-by-target goal is built with `new HurtByTargetGoal(this, new Class[0])` and then given `new Class[]{this.getClass()}` through `func_220794_a`. The three sound overrides each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, and each lookup wraps onto a second line.

None of this is wrong, only cluttered. `1.5` is already a double literal, so the cast does nothing. The constructor and `func_220794_a` are probably both varargs taking classes, so an empty array and an explicit one-element array can be replaced by passing nothing and passing `this.getClass()` directly. The compiler builds the same arrays. The sound registry is typed to `SoundEvent`, so its `getValue` already returns that type and the cast is redundant. I'll take that as given, because the other entity files drop the same cast. Dropping it lets each lookup fit on one line.

I'm keeping the changes to pure spelling rather than restructuring anything. I could factor the repeated move-target call into a helper, or cache the three sound events in fields. But either would change when the lookups happen, and it would push this file away from the pattern the sibling entity files use (Deadskeleton, Deadwalker, Deadcorps). The goal there is uniform, literal-level cleanup. The existing comments stay as they are, including the ones about the 1.5 speed scaling the 0.3 base attribute and about the class argument given to the HurtByTargetGoal. They still describe the code accurately.

The one edge case to watch is overload resolution. With an empty argument list, `new HurtByTargetGoal(this)` must still pick the same varargs constructor. That only holds if no separate one-argument constructor exists, and I should confirm that in the mapped class before relying on it. The same applies to `func_220794_a` with a single `Class` argument. Dropping the cast on the sound lookups must not change which overload is called, and it doesn't, because `getValue` takes a `ResourceLocation` either way. In the sibling files the matching work is removing `(EntityType)` and `(Supplier<...>)` casts along with the now-unused `Supplier` import, plus integer and float literal casts. I should check whether this file has similar leftovers or unused imports.

There's no behaviour to assert beyond equivalence, so the useful check is that the project compiles without new warnings. A quick in-game sanity pass should then show the Sirenhead still chasing at the same speed, still ignoring hits from its own kind, and playing the living, hurt and death sounds from the `cazfps_the_dead_sea` namespace.